After a user picks a different coordinate format in the settings and returns to the main screen, the coordinates text still uses the old format until a new location fix arrives. The screen should show the newly chosen format as soon as it comes back to the foreground, so the setting takes effect right away.

The existing test builds MainProActivity with Robolectric, delivers a GPS fix for 52.516272, 13.377722 and checks altitude and the time suffix. It keeps only the activity, so it cannot drive the lifecycle again. To cover the bug I need the ActivityController from buildActivity(...).setup(). With it I can write a new "decimal_coordinates" value (2) into the default shared preferences and call pause().resume(), which is what happens when the user comes back from settings. Then I assert that coordinates_text_view reads "Latitude  52.516272    Longitude  13.377722". The double and quadruple spaces are intentional, so the match must be exact.

The production side probably needs onResume to re-read the coordinate preference and re-render the last known fix, not wait for the next location update. The test feeds no new fix after resume. That is the point: it pins down that the last fix gets reformatted. I am not changing the time zone or the other preferences here, so the earlier assertions stay as they are.